Fading the rounded bubble background in the audio view does not work. Setting an alpha on the drawable has no visible effect, because drawing resets the paint colour, so the background stays fully opaque. The requested alpha should fade both the fill and the stroke. It should respect any transparency already in their colours and keep working across repeated draws and alpha changes.

Today `setAlpha` in `RoundedDrawable` calls `paint.setAlpha(alpha)` and invalidates. But `draw` calls `paint.setColor(fillColor)` and, when `strokeWidth > 0`, `paint.setColor(strokeColor)`. `setColor` overwrites the alpha channel with the colour's own alpha, so the requested alpha is discarded before anything is painted. I could move the `setAlpha` call after `setColor`, but that would drop the colours' own alpha. It would also lose the value, since the paint is shared and reset on every pass. Instead I'll store the requested alpha in a field, defaulting to 255 so nothing changes until someone sets it.

In `draw`, after each `setColor` I'll set the paint alpha to `Color.alpha(color) * alpha / 255`. That combines the colour's own transparency with the drawable's alpha, for both fill and stroke. Integer math keeps it within 0–255. It needs an `android.graphics.Color` import. `getAlpha` and `getOpacity`, if overridden, probably need a look so they agree with the stored value. A test should check three things. Full alpha leaves the colours unchanged. Alpha 128 roughly halves a semi-transparent fill's alpha. Alpha 0 draws nothing visible, including the stroke.